On product cards for designs six and eight, in both row and grid layouts, a discounted product marked call-for-price still shows the overlay sale label on top of its call-for-price text. That label should stay hidden on call-for-price cards so the text stays clear.

In ProductSixViewHolder's bind, the sale-position handling forces textView5, the overlay sale label, to View.VISIBLE as the default before the position logic picks between it and the above or below copies. It does so again in the fallback else branch. Earlier settings for a call-for-price card probably hide that label, and these unconditional resets undo that. I keep the existing flow and only make the two resets conditional: GONE when productData.isCallForPriceFound(), VISIBLE otherwise. Adding an early return or rewriting the position branching would touch more behaviour than needed.

The same reset exists in the design-eight holders and the six grid holder, so those need the same guard. A test should bind a discounted product with call-for-price off and then on through all four holders. It should assert that textView5 is VISIBLE in the first case and GONE in the second.